The profile-write callbacks, this country-code one among them, call the Firebase database through unclear short names such as d_2, g_2, g and k. Nobody can tell which path is written or which call performs the write. They should use the documented Firebase Realtime Database API so the code is readable and maintainable.

Right now SaveLocationCallback.onItemAdded gets a root reference through g_2.b().d(). It walks down with repeated g calls to the profiles node, the device's Android id and the country-code key. Then it calls k with the country code and a SaveLocationCompletion. Those names say nothing about what they do, and any library update would break them. The public equivalents are FirebaseDatabase.getInstance().getReference(), child and setValue with a completion listener. Swapping these in one for one keeps the path, the value and the callback the same. It changes no behaviour, so I won't restructure anything or merge the sibling callbacks.

The same pattern appears in the gender, birthday, conditions and medication callbacks. FirebaseBackend also uses short names for auth (signInAnonymously, getCurrentUser, task results) and for the counter reads. All of these should move together, so no short-named imports remain and the build stays consistent. The completion classes take the short-named database types, and they probably need the same review. A test should check that the country code lands under profiles, then the Android id, then the country-code key, and that the completion fires.